Building an outgoing packet goes through several differently named factories and types: `OutgoingPacket` and `PooledBuffer`, `ClientPacketType`, `ClientOpcode` and `ValueKind`, with several factory names. The call sites should all use one packet type, one opcode kind and one factory, so the code reads and compiles consistently.

In this file, `clearSpawnedEntities` builds its close-interface packet as an `OutgoingPacket` keyed by `ClientPacketType.closeInterface`, while the other call sites I'm touching also hold an `OutgoingPacket`, mostly keyed by `ValueKind`. I'm settling on `PooledBuffer`, `ValueKind` and `createProgressiveStream` as the one form, since more sites already call that factory than any other. The fix here is to retype the local and switch the opcode to `ValueKind.closeInterface`, leaving the cipher, the 2042697197 argument and `queuePacket` untouched. In `updateCameraPosition`, the transform's `translation` local also moves to the type now in use, `PathSegment`. That type choice is unclear to me, so I need to check that it still exposes `x` and `z`.

Other files need the same treatment: the `createWalkPacket`/`createRunPacket` overrides, the `PacketUtil`/`PacketBuilder`/`PacketFactory` callers, and the chat and contact senders. No behavior should change, so a compile is the main check. A test could pin down that the close-interface packet still gets queued with the right opcode.